The single-button message dialog in com.evbelor.hmark.toc.widget carries the opaque name ConfirmDialog3. The name says nothing about its role and reads like one of a series of confirm dialogs. It should be renamed TipDialog so every caller, such as the log preview error dialog, states its intent.

Here LogPreviewActivity holds its error dialog as a lazy ConfirmDialog3(this) in errorDialogLazy. Elsewhere the same class backs acknowledgement prompts built from a message resource, a confirm button labelled R.string.i_know, and show(). Examples are the Bluetooth and location denied prompts, the unsupported-history tip, and the feedback and settings message dialogs. Several holders are even called tipDialog or messageDialog already, so the class name is the odd one out.

I'd rather rename the class than add a thin wrapper or typealias. An alias would leave two names for one thing. So the import and constructor here move to TipDialog, and so does every other user. That includes the Java helper lambdas that call the static setConfirmButton$default, whose mask-2 default handling must still resolve under the new class name. The accessors such as getMessageDialogOf, getTipDialogOf, getBluetoothDialogOf and getTipDialog are probably typed on the class and need updating too. Behaviour should not change, so a build that compiles plus a quick check that the log preview error dialog still appears is enough.